The user-management screen misbehaves in several ways around switching and logging out accounts. When a switch or logout fails in the chat SDK callback, the failure toast and dialog dismissal run off the main thread, which can crash or do nothing. On network failure during login requests the progress dialog never closes. After a successful switch, only one of the two login broadcasts actually goes out, so part of the app does not learn about the new login. A 400 status also shows a confusing reason toast. All of this should behave cleanly from the user's point of view.

Right now the account switch and logout flows call into an SDK whose onSuccess and onError callbacks probably arrive on a background thread. In the switch path, onError dismisses the dialog and builds a Toast directly. In the logout path, onSuccess mutates userList and signals mHandler, and onError shows a Toast, all without moving to the main thread. Toasts and dialog dismissal from a worker thread either throw or silently fail, and modifying the list that backs the adapter off the UI thread risks inconsistent adapter state. I'll wrap those bodies in runOnUiThread. The SPUtil write and the broadcasts in logout onSuccess can stay where they are, since neither needs the UI thread.

The HTTP callbacks have a separate gap. Both onFailure handlers print the stack trace and show R.string.network_error, but they never dismiss the dialog, so a network error leaves the progress spinner up forever. Those callbacks already run on the UI thread, judging by the direct showToast calls, so I just need to dismiss the dialog there, guarding it with the same null check used elsewhere.

In the success handler that closes the dialog and then shows loginBean.resaon, a 400 status produces a toast the user shouldn't see. I'll only show the reason when status is not 400. Other statuses keep showing the reason as before. I should confirm what 400 means on the server side, but the ask is to suppress that message.

The broadcast bug is subtle. The code builds one Intent, calls setAction with the mefrag login action, then immediately calls setAction again with the usermanager action, and sends once. The second setAction overwrites the first, so the "me" fragment never receives its login event. I could build two separate Intents, but reusing the one Intent and sending it twice, once per action, is simpler. The islogin extra is set before the first send and carries over to the second. The dialog dismissal after the sends stays unchanged.

For testing, I want to check several things. A forced SDK error on switch and on logout should show the toast without a thread exception. A simulated network failure should close the dialog. A successful switch should deliver broadcasts to receivers of both actions, each carrying the islogin extra. Removing the last user should still trigger message 1 after message 0. A 400 response should close the dialog without a toast.